LoadUserStatusAction's handling of the local user lookup is not typed as a user result, because loadUserAction.processAsync returns a loosely typed value. It should treat the lookup as a Result of UserRecord or Throwable, keep the same Ok/Err behaviour, and match LoadUserNameCoroutine.

Today the action matches directly on whatever processAsync returns for UserSourceWrapper(DataSourceType.Local). It logs "Could not find user" on Err and, on Ok, casts result.value to UserRecord. Since processAsync's declared type does not carry UserRecord, the Ok/Err branches are not typed against a user result. I will bind the call to a local, cast it to Result<UserRecord, Throwable> under @Suppress("UNCHECKED_CAST"), and then switch on it. This is the same approach LoadUserNameCoroutine takes, and it keeps both readers of loadUserAction consistent. It also needs the Result import.

The cast is unchecked, so a wrong payload type would only fail where the value is used. The existing value cast stays for now. I also need the IntegrationType alias for EdgeMode, probably because the integration-state update further down refers to it, though that still needs a look. A test should pin down both paths: a local user lookup that succeeds reaches the Ok branch, and a failed lookup only logs and leaves the integration state as it was.